LoginTest captures the app's HTTP log itself, by hanging a handler on the root logger by hand. If the test fails before it detaches that handler, the handler stays on the root logger for every later test. Other tests will want to check the HTTP log too. Any test should be able to capture the log with one call, and have the capture end on its own when the test finishes.

Right now LoginTest builds an anonymous java.util.logging Handler that copies each record's message into a CopyOnWriteArrayList. It attaches the handler to Logger.getLogger(""), runs the login flow, and only then calls removeHandler. If waitFor or a step before it throws, removeHandler never runs. The root logger then keeps a handler pointing at a dead test's list. That handler also adds null messages as they come.

I'll move the capture into AppTestCase. The list and the handler become instance fields, so each test gets a fresh pair. httpLog() attaches the handler and returns the list. The per-test hook that already idles the main looper and starts BackendServer ends by detaching it. Detaching a handler that was never attached does nothing, so tests that never ask for the log are unaffected. I keep the copy-on-write list because OkHttp logs from its own threads while the test reads on the main thread, and I skip records whose message is null. LoginTest then shrinks to a single httpLog() call and drops its own handler and logging imports. Its assertion that the log shows the login request line should still pass unchanged.